The purchase list paging test only checks that seven rows end up in the list. It would still pass if the screen asked the server for pages beyond the last one. The test should prove that loading stops once the last page arrives, so that extra requests are caught.

Right now, after waiting for both pages, the paging test in PurchaseTest asserts that the last row is PO 107 and then re-checks that the adapter holds 7 items. That second check repeats the wait condition, so it adds nothing. It also cannot tell "stopped at page 2" apart from "requested page 3, got nothing back". The comment says the last page should ask for no more, and that is the claim I want the test to check.

The test server keeps a request log, which is better evidence than the item count. I plan to filter server.log to lines containing getPurchases, reduce each line to its page=N part, and assert the result equals exactly page=1 then page=2. That checks both order and that no third request happened. This needs the log to record the query string and the page to be sent as a page= parameter, which I still need to confirm in the server helper. It also needs java.util.Arrays and Collectors imports. One catch is timing: a stray third request that fires after the wait may not be caught yet. The comparison still pins down the pages requested up to that point.